Across many lambda and coroutine classes, the local that holds the "nothing to return" singleton is declared as the project's own KotlinUnit type instead of Kotlin's standard kotlin.Unit. The value is returned to callers and passed into invokeSuspend, so its declared type should be the standard Unit that Kotlin callers and coroutine machinery expect. Every such local in these classes should be typed as kotlin.Unit, while the returned value and each method's behaviour stay as they are.

In this coroutine class, the three create-and-start branches each declare a local of type KotlinUnit, fill it from KotlinUnit.INSTANCE, pass it to invokeSuspend and return it, and invokeSuspend itself declares such a local filled from KotlinUnit.INSTANCE. The same pattern runs through many sibling classes (ResetAndInvokeAction, ConnectionAcquireTask, BatchActionRunner, LaunchAction and others). The value is meant to be the Kotlin Unit singleton. Probably KotlinUnit.INSTANCE is typed as kotlin.Unit, or is meant to stand for it, so declaring the local as KotlinUnit is the wrong type and may not compile. I still need to check how INSTANCE is declared.

One option is to rewrite every initializer to Unit.INSTANCE. That touches no more references than changing the declared types, but it swaps in a different source expression when only the declared type is wrong. I will leave the initializers alone, add an import of kotlin.Unit to each file, and change only the declared types. This keeps each edit small and mechanical, and the value that flows out of the methods stays the same. That only works if KotlinUnit.INSTANCE is assignable to kotlin.Unit, so I have to confirm it.

The package is unnamed, so I need to check that no class there is called Unit. The single-type import would take precedence over a same-package class with that name, and any code relying on that class would quietly change meaning. The same edit goes into every listed class and the others that use the pattern. A test should show that these classes compile and that each invoke, apply or a method, and each coroutine start, still returns the same Unit singleton instance it returns today.